The grid axis code is hard to read and risky to maintain. The spacing floor, the 1e-6 tolerance and the "unbounded" sentinel appear as bare literals throughout. The sentinel is even spelled as the raw number -1.7976931348623157E308 instead of the negative of Double.MAX_VALUE, so a reader must check digits to see that the two ends of an interval are tested against the same bound. The tolerance is repeated in many places and could drift if someone edits one copy. I want these values named once and used consistently. Behaviour must stay exactly the same.

GridAxis clamps its spacing in the constructor with Math.max(1.0, spacing). It then uses 1.0E-6 as a tolerance in several places: in fits, in the binary search of firstIndexWithin (both the upper limit and the mid comparison), in floorIndex and ceilIndex, and in the overshoot comparisons near the end of the class. fits and firstIndexWithin treat an interval as unbounded when its min equals -1.7976931348623157E308 or its max equals Double.MAX_VALUE. Nothing here is wrong in behaviour. The trouble is that the same ideas are spread across unrelated literals, and one of them hides what it means.

The cleanest fix is to give each idea one name. The unbounded check becomes -Double.MAX_VALUE, which is bit-for-bit the same value as the long literal, so the comparison against interval.min() does not change. The tolerance becomes EPSILON and the spacing floor becomes MIN_SPACING. I could inline Double.MAX_VALUE-style constants for the other two as well, but there is no standard constant for them. Named constants also match the direction of the surrounding work: SnapIndex's bounds check is moving to EPSILON too, and Router already keeps its own EPS of 1.0E-6. Before settling where EPSILON lives, I still need to check whether a shared definition exists that GridAxis can reuse, or whether it should be a private constant in this class. Either way, its value must be exactly 1.0E-6 and MIN_SPACING must be exactly 1.0. The existing comments ("Spacing is at least 1", "a tolerance of 1e-6") depend on those values and stay accurate only if the values hold.

The edge cases to watch all depend on the values being identical. Any other value would change rounding in floorIndex and ceilIndex, which subtract or add the tolerance before flooring or ceiling. It would also shift the cutoff where fits accepts an interval, and change which side wins when the overshoot comparison is close to a tie. The spacing clamp must still prevent zero and negative steps, since floorIndex and ceilIndex divide by spacing. Changing the sign or form of the sentinel must not make a bounded interval look unbounded.

Outside this class, the constants must be visible wherever GridAxis now refers to them. Callers need no changes, because no signatures move. The Router.flag reads in firstIndexWithin stay as they are.

Tests should pin down current behaviour so that the rename is provably neutral. A spacing below 1, including zero and negatives, is treated as 1. Intervals with either end at plus or minus Double.MAX_VALUE always fit. fits accepts the case where one step from the floor line lands exactly at max plus 1e-6 and rejects the case just beyond it. floorIndex and ceilIndex return strictly lower and strictly higher indices for a value that sits exactly on a grid line. The documented example also needs a test: spacing 8, offset 0 and interval 3..6 make firstIndexWithin return 1.